The remote manager for the exam features threads every request through two project-local scheduler helpers: MainScheduler.mainThread() for delivering results and IoSchedulers.io() for running the call. Other parts of the app use yet more wrappers, or names whose meaning is unclear, for the same two jobs. That makes the threading hard to read and ties each request to helper packages.

The wanted outcome is that every request in this manager uses the standard RxJava and RxAndroid schedulers directly. The threading must stay exactly the same: the request runs on the IO scheduler and callbacks arrive on the Android main thread.

Every public method in ExamRemoteManager follows one pattern. It builds a request body or param map, calls examService or baiduService on ExamRemoteService, and chains observeOn(MainScheduler.mainThread()) and subscribeOn(IoSchedulers.io()) before subscribe(listener). The listener is one of the callback observers that forwards the result or error to the caller's ApiCallback. The only threading dependencies are the two imports, mainthread.MainScheduler and scheduler.IoSchedulers. Nothing else in the file refers to them.

The need is consistency and fewer dependencies. The same swap is happening elsewhere. FeedbackMainActivity drops MainThreadSchedulers and WorkerSchedulers. AdConfigManager drops ObserveSchedulers and SubscribeSchedulers. ExamUserCenterService imports a project-local schedulers.Schedulers and is now dropping it and MainScheduler too. Several places also chain unclearly named calls such as J5, b4 and d that do the same subscribeOn, observeOn and subscribe steps. Once every call site names AndroidSchedulers.mainThread() and Schedulers.io() directly, the wrapper packages can probably be removed. I still need to check whether anything else in the project imports mainthread or scheduler before deleting them.

I could keep a thin shared helper, for example one extension that applies both schedulers. That would collapse about two dozen repeated chains into one call. But it would just recreate the kind of indirection being removed, and the other files in this effort inline the standard calls rather than add a helper. So I keep the existing chain shape and order, observeOn first and subscribeOn second, and only replace the scheduler sources. Reordering is unnecessary. subscribeOn applies upstream wherever it sits in the chain, and observeOn still moves delivery to the main thread. Keeping the order also keeps the change mechanical and easy to review.

The main assumption is that IoSchedulers.io() and MainScheduler.mainThread() really were the RxJava IO scheduler and the Android main-thread scheduler. That is worth confirming. If either wrapper did anything extra, such as a custom thread pool, test hooks or error handling, this swap would change behaviour. The other case is type compatibility. The service interfaces must return io.reactivex types for the RxJava 2 schedulers to fit, which is probably already true because the callers subscribe RxJava observers. I also put the new imports where the old ones sat, so import ordering is slightly off. That does not affect compilation.

The methods to touch include generateWord, correctWriting, convertDocument, queryConvertTask, recognize, translate, fetchAccessToken, cleanPaper, repairImage, createInvoiceOrder and requestMarking. The list goes on with queryOrderRecords, correctImage, submitMarkingImages, submitMarkingJson, uploadImage, cutPaper, fetchQA, searchQuestion, searchQuestionAlt and removeWatermark. The last group is queryUsageStatus, reportUsage, requestUploadToken, uploadFileToOss and verifyIdentity. A few of them split the chain over two lines differently, and I keep that layout. Request bodies, params, tokens and listeners stay unchanged. The build must also declare the RxAndroid and RxJava 2 dependencies directly rather than reaching them only through the wrapper modules, which still needs a look.

For tests, the behaviour to pin down is threading. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers with test schedulers, a call such as fetchQA with a stubbed service should run on the IO scheduler. It should deliver nothing to the callback until the main-thread scheduler is triggered, then deliver exactly once. The error path should reach the callback on the same thread.